Our Application's getInstance() hands callers a bare MyApplication whose netComponent and helper are null, because the real instance is never stored. The static activity list also keeps finished activities and keeps every reference after the exit routine runs, which leaks them. getInstance() should return the running Application, and the activity list should drop finished or exited activities.

In onCreate, MyApplication never assigns the static instance field. So the first getInstance() call falls into the null branch and builds a bare MyApplication that never ran onCreate, and its netComponent and helper stay null. The fix is to set instance = this right after super.onCreate(). Then only a call made before onCreate can still hit the fallback, and the Javadoc should say that. Making getInstance() throw or changing the fallback is a bigger behaviour change, and I don't need it here.

The activity registry has a similar staleness problem. addActivity only skips duplicates, so finished activities stay referenced forever. The loop that finishes all activities also leaves the list filled afterwards. I'll use an Iterator to prune null or isFinishing() entries before the duplicate check, because removing from the list while using for-each would throw. After the finish loop I'll clear the list. A test should check three things: getInstance() returns the created Application, a finishing activity is pruned on the next add, and the list is empty after exit.